The chemist trade menu destroys items and overfills stacks. When a trade fires, its output slot is overwritten with the payout item. The count carries over plus the payout, but whatever item was there is lost. For example, three grenades in the healing flask slot become four healing flasks. A full stack can also be pushed past its maximum. Either way, the player still pays. A trade should only go through when its output slot is empty, or already holds the same item with room for the payout. Otherwise nothing should change and the payment should stay in place.

Right now each chemist trade checks only its input slot. The slot must hold the right item (dollars, lapis lazuli, ebonshroom or vile ingot), and getAmountInGUISlot must reach the price. If so, the price is removed from that slot and a fresh stack of the payout item is built. Its count is the output slot's current count plus the payout, and it is written into the output slot with set. The comment on the healing flask branch states the problem directly: whatever item sat there is replaced by a healing flask.

There are two faults. First, the item type in the output slot is never checked, so any other item is silently swapped for the payout while its count is kept. Second, the count is never compared with the stack limit. A slot already at its limit still gets one more, or a few more for the dollar payouts, giving an oversized stack. Both happen after payment has been taken, so the player loses the input as well.

I want to block the trade before anything is removed, not repair the output afterwards. The alternatives would be handing the old item back to the player, dropping it, or refunding the payment. Each needs inventory or world handling that these procedures don't do today, and each invents rules about what a refund means. The simplest rule is to add one more condition to each trade's if: the output slot must be empty, or hold the same item with count plus payout at or below getMaxStackSize. When the condition fails, the input slot keeps its items, so the player can clear the output and press proceed again.

I'll write this as a small private helper, canTakeOutput. It takes the entity, slot id, payout item and payout count. The item parameter is an ItemLike, compared through asItem, so blocks such as cobblestone in the miner menu work the same as items. Like the other slot reads, it goes through containerMenu as a MenuAccessor. It returns false when the entity isn't a player with such a menu, which matches the surrounding code where such an entity trades nothing anyway. The payout counts I pass have to match what each branch actually adds to its output. That means 1 for the flasks and the chemical base, and 4, 2 and 8 dollars for the lapis, ebonshroom and vile ingot trades into slots 9, 10 and 11. An empty slot passes regardless of item, which keeps the first purchase working. The healing flask comment needs rewording, since replacement no longer happens.

The miner and warlord trade procedures have the same overwrite-and-count pattern, so they get the same guard, including the cobblestone trade that pays 16 at once. Their comments about replacing whatever sat in the output slot also need updating. Any other trader built on the same pattern probably needs a look too.

A test should open the chemist menu and set up two blocked trades. It puts a different item, such as grenades, in slot 17 with ten dollars in slot 0, and a full stack of 64 regeneration flasks in slot 16 with ten dollars in slot 1. After pressing proceed, every one of those slots must be unchanged: the dollars still there and the outputs untouched. A miner test should check that a large but not full asphalt output only accepts the payout while it still fits.